In ChangePasswordActivity, the field that holds the "user_session" extra is called a token. It actually carries the session JSON that gets handed to SessionManager.setSessionJson. Rename it so the code reads truthfully and future readers don't misuse it as a bare token.

Right now the activity reads the "user_session" string from its intent extras into a field named userSessionToken. Later, in the verification dialog's confirm handler, it passes that same value to SessionManager.getInstance(...).setSessionJson(...) before starting DashboardActivity and finishing. The value is plainly treated as a serialized session JSON, not a token. The name invites someone to send it as an auth header or parse it as a token string. This is a naming problem only; behaviour is already consistent.

I'll rename the private field to userSessionJson and update its two uses, the assignment from extras and the setSessionJson call. I'm keeping the extra key "user_session" unchanged so callers that launch this activity keep working, and I'm not touching the type or any null handling. Since the field is private, nothing outside the class should need editing. A test would only confirm that the extra's value still reaches setSessionJson unchanged.